The OkCancelDialog listener names are unclear. OnCancelOrDefineListener and its onExecuting callback do not say that they handle a click on the dialog's OK or Cancel button. Rename them so every dialog listener reads plainly, while each listener's click behaviour stays exactly as it is now.

ShareDialogListener implements OkCancelDialog.OnCancelOrDefineListener. Its onExecuting(int actionType, View v) handles actionType 28. According to its comment, cancel sets both flags, replaces the pending shares with an empty list and persists it, and confirm shares to Tencent. The problem is naming only. "Define" is unclear, and "onExecuting" does not say the method runs when a dialog button is clicked. I am renaming the nested interface in OkCancelDialog to OkCancelClickListener and its method to onDialogClick. The signature and the body stay the same. I am not writing an adapter or keeping the old name as an alias, because that would leave two names for one callback.

Every implementer has to change at the same time or the build breaks. That means ShareRetryDialogListener, ShareSecondDialogListener, DealDialogListener and this class, plus the place in OkCancelDialog that dispatches the click. I still need to search the project for any other implementers or callers of onExecuting. A test should confirm that for actionType 28, cancel empties and saves the pending shares and confirm triggers the Tencent share, the same as before.